Our view holder has several visibility helpers that seem to do the same thing under different names: setVisibleOrGone, setViewVisible and setViewsVisible. Adapters and message providers use them inconsistently. We want one shared name used across all list code so readers don't have to wonder whether the helpers behave differently.

In the user search adapter, the identity badge is shown only when `user.identity != 0`. The follow button is always hidden, through `setVisibleOrGone`. Another adapter does the same job with `setViewVisible`, and the guild message providers use `setViewsVisible`. Each of them takes a boolean and a view id. Having three names for one concept is the real problem. I'm consolidating on a single `setViewVisibility(Boolean, id)` and moving every caller to it. The other option would be to pick one of the existing names, but `setViewsVisible` implies it takes several views, and `setVisibleOrGone` is awkward.

The risk is that the old helpers might not all hide views the same way. One could use GONE and another INVISIBLE, which would change layout spacing. I still need to check each old implementation against the new one. The providers are also moving from `bindData` to `convertContent`, so the base message provider has to change as well. A test should confirm that a non-zero identity shows the badge, that zero hides it, and that the follow button stays hidden.